Every event subclass uses accept/decline names for its two choices, but many events aren't yes/no. UntappedResourcesEvent offers "Send Team" or "Scan", and HybridizationEvent offers "Hybridize" or "Enhance". The two choices should be named as neutral first and second options, so event authors and readers aren't misled about what each branch means.

Right now each Event subclass, SignalBoostEvent included, overrides getAcceptOutcome and getDeclineOutcome to return a Track, plus getAcceptLabel and getDeclineLabel for the button text. SignalBoostEvent's choices really are yes and no ("Boost" versus "No Boost"). Other events offer two real alternatives, so "decline" is simply the wrong word for the second one. I'll rename the four methods to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. That keeps the existing two-slot structure instead of moving to a list of options, which would be a much larger change than the naming problem needs.

Bodies stay identical. SignalBoostEvent's first option still builds a new Track with a ResourceStack(1,-1). Its second still returns the shared Presets.trackI, and the labels are unchanged. The abstract declarations in Event and every caller in the UI or game logic still need updating, and any subclass that is missed will fail to compile. A test should check that each event's option 1 and option 2 return the same tracks and labels the accept and decline methods did before.